The layout-node setup code that composables use to build column, row and box nodes goes through several parallel holder types for the same things: the node constructor, the measure-policy setter, the locals setter, the key-hash setter and the modifier setter. In this activity it is one set of names, and other content lambdas use different ones. The same operation has different names and different declared types from file to file, which makes the node-emission blocks hard to compare and to keep in step. All call sites should refer to one shared, consistently named set of node setters, with no change in behaviour.

In MainActivity the column node is built from UiNodeSetters. CONSTRUCTOR supplies the factory, and SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER go through NodeUpdater.set. The composite-hash setter is held as a HashSetter taken from UiNodeSetters.SET_HASH. Other lambdas do the same sequence through NodeOperations, ComposeNode, or NodeSetters with a NodeConstructor type. The code paths are the same, but each file has its own vocabulary. This file also spells the locals setter SET_LOCALS where the others use SET_LOCAL_MAP or SetLocalMap.

I'm moving this file onto the single NodeSetters holder. It uses CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and types the key-hash setter as SharedLambda, since the other updated sites declare it that way. One option is to keep UiNodeSetters as a thin alias forwarding to the shared holder. That still leaves two names for one thing, so I'm dropping the imports of UiNodeSetters and HashSetter outright. Whether those types can be deleted entirely depends on other users, and that still needs a search.

The control flow must not move. startReusableNode is followed by createNode(factory) when inserting, otherwise by useNode. The setters are applied in the same order: measure policy, locals, conditional hash, then modifier. The hash is still written only when composer.inserting is true or the remembered value differs from hash. The balancing endGroup(true) the comment refers to stays where it is. One difference is worth checking. Here the comparison uses the raw int hash, while the other sites box it with Integer.valueOf. The behaviour should match through autoboxing, but I'll leave it as it is rather than touch it in a rename. I also need to confirm that CompositeHashUpdater.update accepts a SharedLambda where it used to take a HashSetter.

There is no new behaviour to pin down, so the tests should confirm the screen still composes the same. The column should get its measure policy, locals and modifier. On recomposition an existing node should be reused, not recreated. The key hash should be set on first insert and left alone when the remembered value is unchanged. Compiling the whole module will catch any leftover references to the old holder names.